When a playlist load is cancelled while it is still waiting or running, the audio service still ends up holding the playlist that was being loaded, even though the load reports itself cancelled. Likewise, a cancelled expand reports an expansion error. A cancelled operation should leave the current playlist in place and report only the cancellation.

Right now the loading routine calls AudioService.onPlaylistLoaded(ret) as soon as it builds the Playlist from playlistLoader and sets FRESH. That happens before the caller decides whether to accept the result. So a load that a CANCEL overtakes can still push its playlist into the audio service. The caller then reports CANCELLED_LOADING, but the service has already moved on. The point where a load is really accepted is where currentPlaylist = loaded is set and PLAYLIST_LOADED is broadcast. I am moving the notification there so the audio service and currentPlaylist only change together. The other choice is checking for cancellation inside the loader, but that would still leave two places that each decide acceptance.

The expand path has a similar problem. When expansion yields nothing, the else branch sets ERROR_EXPANDING and calls broadcastError, even if the cause was cancelled. Guarding that branch with !cancelled lets the cancellation status stand. The test should hold the audio service's playlist before a LOAD that gets cancelled on the paused worker looper. It should then assert the same instance is still there, and that only "ERROR:CANCELLED_LOADING" is heard.